The image fragment's setup code carries needless noise: the aspect-ratio calculation casts both operands to float when one cast is enough, and building the Fresco controller goes through an explicit cast to the pipeline builder type plus an import that only that cast uses. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

Right now the fragment reads the PostAttachment from its arguments and computes the aspect ratio by casting both getWidth() and getHeight() to float before dividing. Casting the numerator alone already makes the division floating-point, so the second cast is redundant. The edge cases noted in the comment stay the same: a height of 0 still gives infinity, or NaN when the width is also 0. The controller line wraps the result of Fresco.newDraweeControllerBuilder().setImageRequest(request) in a cast to PipelineDraweeControllerBuilder before calling build(). Since it is assigned to a DraweeController, that cast is probably unnecessary. setImageRequest is probably declared on the generic builder base class, so the chained build() should resolve and yield a DraweeController without it.

I remove both casts and the now-unused PipelineDraweeControllerBuilder import. The progressive-rendering request and setController call stay as they are. Before settling this I need to confirm that the Fresco version in use compiles the chained call without the cast. A quick check should show the image still loads with the correct aspect ratio.